The contextual action bar callback for the add-folders screen no longer matches the controller's callback contract, whose create, menu-click and finish hooks now have clearer, descriptive names. It also reaches the hosting activity through an unclear accessor. The screen should implement the current contract and use the standard activity lookup, so that it compiles and keeps its existing remove, back-handling and selection-clearing behaviour.

Right now the callback overrides onCabCreated, onCabItemClicked and onCabFinished, and twice gets the activity through fragment.m(). In onCabCreated it fetches the activity's OnBackPressedDispatcher. The menu handler calls AddFoldersFragment.unhideSelected when R.id.cab_remove is tapped. The finish hook clears the FolderAdapter selection only when clear is true, then sets fragment.actionMode to null before touching the dispatcher, so back handling sees the action mode as already gone. The ActionModeController.Callback interface is being renamed to onCreateActionMode, onMenuItemClicked and onVisibilityChanged as the controller moves onto material-cab's AttachedCab, so the old overrides will no longer satisfy it.

I keep each method body as it is and change only the override names, plus replace m() with getActivity(). That is the plain accessor the other callbacks now use. Renaming in place is better than wrapping the old methods in adapters, because the old names would just linger unused. The order inside the finish hook matters: actionMode must still be nulled before the back dispatch. The other Callback implementations have to move to the same names, and anything else that still calls m() probably needs a look too. A test should check three things: the selection is cleared only when the flag is true, actionMode is null by the time back is dispatched, and tapping remove still unhides the selected folders.